The auth flow's shared view model keeps the current flow type ("REGISTRATION", "CHANGE", "FORGOT", "CONVERT_NON_MEMBER") in a property called selectedImageUrl. The name misleads anyone reading the PIN, location and registration screens. The property should have a name that says it selects the navigation flow, with behaviour unchanged.

In PinSetupFragment, the PIN-entered handler and registerBackPressHandler both read authGraphViewModel.selectedImageUrl. The handler maps it to an analytics label: "Register" for REGISTRATION, "Change PIN" for CHANGE, and so on. The back-press handler picks the toolbar title, base_title_create_pin for REGISTRATION and base_title_create_new_pin otherwise. Nothing about an image is involved. The value is the flow type written by CurrentPinFragment, RegistrationFragment and ForgotPinFragment. It is also read by PinConfirmFragment and LocationFragment, which pass it into the FaceTouchId directions. I'm renaming the property to navigateType.

This is a pure rename, so the string values, the null default and every branch stay as they are. A value that matches no case still yields null in PinSetupFragment. Keeping the old name as an alias would leave the confusion in place, so I'll change every reader and writer and the comments that mention the old name. Other files that use the property may need the same edit. The compiler will flag any I miss. A test only needs to confirm that each flow still gets the same title and tracking label as before.